A certificate list created directly in code, not filled from the saved file, should accept new entries and allow deleting them. Today adding or removing on such a list probably fails, so fallback lists cannot be used. Also, a save error after loading should not discard the loaded list.

In Certificates, addCertificate and delCertificate use the showCertificates field directly. When the object comes from unmarshalling, the field holds the entries. When it is built with new Certificates(), the field is probably null until getShowCertificates() creates the list. KeyContainer falls back to exactly such an empty object when a JAXBException occurs. That catch block also replaces the list on every error, so a failure while saving after a successful load throws away what was loaded.

I will route the contains and remove calls through getShowCertificates(), so both methods work on a freshly built object. I am not changing how the list gets created. deleteFirstCertificates still needs a look, since it may touch the field too. In KeyContainer, the catch block should only create a new Certificates when none exists yet. The test should build a new Certificates, add an entry and check the getter returns exactly that one entry. It should then delete from another fresh object and expect no exception.